The helper on PopupTools that closes the loading spinner is named hideProgreesDialog, which is a misspelling. It sits next to showProgressDialog and is called from many screens, so the typo spreads, is hard to find by search, and looks careless. It should be callable as hideProgressDialog, and its behaviour should stay exactly as it is now.

PopupTools pairs showProgressDialog with a misspelled hideProgreesDialog. showProgressDialog calls it first to close any dialog still held in the shared ApiInfo.dialog. The hide function relies on an empty catch, so calling it with no dialog stored is harmless. Only the name is wrong. I am renaming the function, fixing the internal call in showProgressDialog, and updating the two comments that mention the old spelling. The body stays as it is.

I considered keeping the old name as a deprecated alias. I'm dropping that option because every caller is in this project and can be fixed in the same pass. Those callers are the Error/Success branches in Login, Signup, RechargeActivity, RechargeDetailsActivity, RechargeReportActivity, StockTransferActivity, ProfileFrag, and the PopupToolsTest case. Any call site I miss will fail to compile, so the compiler confirms the job is complete. The existing test already covers the important behaviour under the new name: after two shows and one hide, both the first and the latest dialogs are not showing.